ModelDataProvider.getModelData is still typed against the old integer-vector base type, Vec3Base in net.minecraft.util.math. That type no longer matches the vector classes the rest of the code uses. The signature should use the current integer vector type so callers compile and types line up.

Right now getModelData(WorldReader, BlockPos) declares a return type of Map<Vec3Base, ModelData>. It always returns Collections.emptyMap(), so behaviour isn't the issue; the key type is. The code is moving to the vector package, where the integer vector is net.minecraft.util.math.vector.Vector3i. Keeping Vec3Base in the signature ties callers to the old type and probably breaks compilation wherever they expect Vector3i keys. I'm swapping the import and the generic key type and leaving the body alone. BlockPos stays imported from net.minecraft.util.math as it is. Widening to Map<?, ModelData> would hide the mismatch rather than fix it.

The map stays immutable and empty. The doc comment about UnsupportedOperationException on put still holds. Every caller that holds the result as Map<Vec3Base, ...> probably needs the same update, and I'll search for other Vec3Base references. A test only needs to confirm that the result is empty and that put throws UnsupportedOperationException.